The brush scale listener imports `BitmapFileUtils` under the alias `BrushSettings`. The alias suggests a dedicated brush-settings class that doesn't exist, which misleads readers about where the size slider comes from. The code should refer to the utility class by its real name.

In `ToolScaleListener`, when `kind` is 0 the brush radius is read as `BrushSettings.getSizeSeekBar().value + 10` and then divided by `currentScale` before going to the `BlurView`. `BrushSettings` is only an import alias for `app.imageutils.BitmapFileUtils`. Anyone searching for a brush settings type finds nothing, and the alias hides that a bitmap file utility holds the size slider. Why it was aliased is unclear. I'll drop the alias, import `BitmapFileUtils` directly, and call `getSizeSeekBar()` on it. Behaviour stays the same: the same slider value plus 10, divided by the current scale.

Moving the slider accessor into a real settings object might be a cleaner design, but that is a wider refactor. Here I only want the honest name. Other files that use the same alias probably need the same cleanup, so I'll grep the project for `as BrushSettings`. Since this is a pure rename, a compile check is enough. An existing test of the radius calculation, such as slider 30 at scale 2 giving 20, should still pass unchanged.